The listeners that load and save the favourites and history lists from preferences go through unclear helper types, o5.d_2 and t5.a_2. Their methods b and e, and the field b, give no hint of what they do. Anyone reading the code has to guess that these are JSON parsing, JSON writing and a generic list type. The goal is for these listeners to use the ordinary Gson API directly, so the code reads plainly and is easier to maintain. Stored data, the duplicate check and what the user sees must not change.

In this listener, the back action reads a string from historyPrefs and applies a replace to it. It then parses the result with new o5.d_2().b(...), using new t5.a_2<ArrayList<HashMap<String, Object>>>(){}.b as the type. The long-press path checks for duplicates by testing whether the stored text contains new o5.d_2().e(value), which is the value serialized as a string with its quotes. If there is no match, it appends params to gridItems and hands a new o5.d_2() to PreferenceListWriter.saveList. These names hide a Gson and a TypeToken behind anonymous single-letter members, so the intent is unclear to anyone reading it.

I plan to use com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. The parse calls become fromJson, the type becomes new TypeToken<ArrayList<HashMap<String, Object>>>(){}.getType(), and the serializer becomes toJson. I prefer this to wrapping the helpers in better-named local methods. That would keep two layers of indirection, and the comments around the duplicate check already say "as Gson writes it," so the real API matches what the code claims. The anonymous subclass is still needed so the generic type survives erasure. The replace on the stored string and the StringLookup keys stay as they are. I don't decode or touch them.

PreferenceListWriter.saveList must accept a Gson. I assume o5.d_2 is a Gson type, but I still need to check saveList's parameter type and update it if it is declared as the old helper. The same replacement has to happen in VodListItemClickListener, SearchWatcher and the onSuccess handler, so no caller is left on the old helpers. A test should pin down three things. A stored list must round-trip into the same ArrayList of HashMaps. The duplicate check must still match only a whole quoted value. The back-action refresh must rebind the PosterAdapter with the reloaded vods.